The OLMS test Javadoc comments carry opaque tags such as "J66", "J33" and "J36 to J49". These codes mean nothing to a reader of the test sources. Drop them so each comment describes the behaviour under test in plain words and stays readable.

In DrawerTest, the class Javadoc and the Javadoc on favourites and punchClock each begin with a code like "J66:" or "J33:", or have one in parentheses after the feature name. MineViewsTest has the same kind of range in its class comment. The codes are unclear to anyone reading the tests, and nothing in the comments says what they point to. The prose already says what each test checks, so the prefixes only add noise.

I am deleting the codes rather than expanding them into a glossary, because the sentences already stand on their own. Where a sentence then starts with the remaining text, I capitalise it: "A manager's first visit…" and "The punch clock opens…". Test names, annotations and bodies stay untouched, so no behaviour changes and no new test is needed; a normal compile and test run is enough. The other OLMS test classes probably carry similar codes, so I should search them for the same pattern and clean them up the same way.